Null-safe field comparison in our equals methods goes through a project-local helper, ObjectEquality, reached under two names, equal in some classes and areEqual in others. The form field parcelable's equals uses it for nearly all of its fields, and many other value classes do the same. I want every one of these comparisons to use the single standard null-safe equality check from the Kotlin runtime we already ship with, so there is one obvious way to compare fields. No class's equality result should change.

FormFieldParcelable.equals checks that the other object is a FormFieldParcelable, casts it, and then compares about thirty fields one after another, returning false at the first mismatch. Every field except opidType goes through ObjectEquality.equal. opidType is compared with != directly, probably because it is an enum or a primitive where identity is enough. If all checks pass, the method returns true. The other value classes that change along with this one follow the same pattern: a type check, a cast, then field comparisons through ObjectEquality, sometimes as equal and sometimes as areEqual.

This is not a behaviour bug. The problem is that we keep our own equality helper under two spellings next to a runtime that already offers the same operation. Readers have to wonder whether equal and areEqual differ, and anyone adding a new class has to pick one. Kotlin's Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first argument. That is the null-safe contract these call sites depend on, so I am moving every caller to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

I could instead keep ObjectEquality and rename one of its methods so only one spelling remains. That still leaves a local duplicate of something the runtime already provides. java.util.Objects.equals would also work, but the surrounding code already lives beside Kotlin-generated classes, and Intrinsics.areEqual matches what that code expects. Before I rely on the two being interchangeable, I want to read ObjectEquality's body and confirm that both of its methods do exactly "null equals null, otherwise a.equals(b)". If either one compares differently, for example by identity or with special handling for arrays or collections, swapping it out would silently change results.

The edge cases are mostly nulls and boxed values. Fields such as isActive, isChecked, maxLength, minLength and tabIndex are probably boxed Boolean and Integer values that may be null. areEqual treats two nulls as equal, treats null against a value as unequal, and otherwise uses value equality, which is right for boxed types. selectOptions, dataAttributes and passwordRules are probably a list, a map and an object, so their own equals methods decide the result, as they did before. I am leaving the opidType comparison as it is. The early returns and the order of checks also stay the same, so the first field that differs still decides the outcome.

Other call sites need the same treatment. These include NamedClass, UrlRequest, ItemListKey, ChooseAccountArguments, SignInErrorState, NavigateToAccountDetails, ContentCaptureEvent, EnumValue, SavedResult, SecondaryAction, Url2, the lookup loop in NavigationRoutes3, and the RemoveHeaderBanner check in SaveValueContentIds. There are probably more beyond these, so I will search for every remaining reference to ObjectEquality. Only once none are left can I decide whether to delete the helper. The class comment on SecondaryAction still says its equality goes through ObjectEquality, so that wording needs updating. hashCode methods are untouched, so the link between equals and hashCode stays as it was.

Tests should build two FormFieldParcelable instances with identical fields and assert they are equal. They should then vary one field at a time, including nullable boxed fields set to null on one side only and on both sides, and confirm the result each time. The same null-on-one-side and null-on-both cases are worth covering for a couple of the simpler classes, such as Url2 and EnumValue.